The fragments that render page text and button titles from the model still cast every map lookup by hand: (String) for summary entries and (ButtonDetails) for button entries. These casts add noise and hide what the maps hold. The screens should read these values directly, with the compiler checking the types, while showing exactly the same titles, messages and button labels as now.

In MessagesFragment the code looks up getButtonMap().get("gotoMessages"), casts it to ButtonDetails, and takes getTitle(). For each of the three category branches it casts getSummaryMap().get("green"/"yellow"/"red") to String before calling setTitle. These casts would be needed if the maps came back raw or untyped. The model maps are probably now declared with concrete value types, summary and info as String and buttons as ButtonDetails, which makes the casts redundant. I drop them, and not only here. The sibling fragments have the same pattern: LargeOtherFilesFragment, LargeVideoFragment, DhcPhotoFilesFragment, DhcScreenTimeoutFragment, and the thumbnail cache's Bitmap reads.

I leave the (CharSequence) casts on getDetailMap() in this file alone. Other fragments pass detail-map values straight to setMessage, so the map probably holds Strings, but here the value goes to MFTextView.setText. Removing that cast might change which overload is chosen, so it needs a separate look. Behaviour must not change. The category checks, the GONE and VISIBLE button visibility, and the click listeners all stay the same. One edge case: a missing "gotoMessages" key still throws a NullPointerException on getTitle(), as it does now. The proof of this change is a clean compile. A screen check per category should confirm the same title, message and button text.